The pull-to-load-more list view drives its footer with bare integers: 0, 1 and 2 passed to the footer's state setter. Anyone reading the list view has to open the footer class to learn that these mean normal, ready and loading. A typo or a renumbering in the footer would break the list quietly, and the compiler would not notice. I want the list view to say which footer state it sets by name, so that the two classes stay in step. The pull, release, click, stop and forced-loading behaviour must not change.

Right now HomeXListView calls mFooterView.setState with the literals 0, 1 and 2 in several places. It sets 0 when pull-load is re-enabled, in stopLoadMore, when the footer is dragged but not past getFootTriggetHeight, and in the touch-up paths that do not start loading. It sets 1 once the footer height passes the trigger height. It sets 2 in startLoadMore and in the method that forces the footer into the loading position. HomeXListViewFooter already defines STATE_NORMAL = 0, STATE_READY = 1 and STATE_LOADING = 2, but they are private, so the list view cannot use them. That is why the magic numbers are there.

The simplest fix that keeps one source of truth is to make those three constants public in the footer and refer to them as HomeXListViewFooter.STATE_NORMAL and so on at every call site. I could instead define matching constants in the list view, or switch to an enum. Duplicates would bring back the same drift risk. An enum would change the setState signature and any other callers of it, which is more than this cleanup needs. Making the existing final ints public changes no values and no method signatures.

Because the values stay 0, 1 and 2, behaviour should be identical. The replacement has to be mechanical: every 0 becomes STATE_NORMAL, the single 1 becomes STATE_READY, and both 2s become STATE_LOADING. I need to check each site so I don't swap one, especially the READY/NORMAL pair in the height update. I should also look through the rest of the project for other callers that pass raw integers to setState and convert them too. Nothing in this file needs to change beyond the arguments.

A test doesn't need new coverage for a constant substitution. Still, it is worth pinning the transitions. Dragging past the trigger height should put the footer in the ready state. Releasing below it should return it to normal. Starting a load, or forcing one, should put it in loading. Calling stopLoadMore while loading should reset it to normal.